The video controller's buffering check and progress updates keep polling through its handler every second even after the view leaves the window. This wastes work and can touch a view that is gone. Polling should stop while the controller is detached and resume when it is reattached during playback.

Right now the CHECK_BUFF case in the handler compares the current position to mLastPosition and then reposts itself with a one-second delay. The only thing that ends this loop is pause removing the message. SHOW_PROGRESS is also driven through mHandler. If the controller is detached from its window while the video is still playing, both messages keep firing. That keeps the view referenced and does UI work on a view nobody sees. I'll tie the polling to the attach lifecycle. In onDetachedFromWindow I remove CHECK_BUFF and SHOW_PROGRESS before calling super. In onAttachedToWindow I restart them, but only when mPlayer is non-null and isPlaying(), so a paused or unset player doesn't begin polling.

When restarting, I first remove any pending CHECK_BUFF so that a later reattach can't leave two loops running. I'll also update the comment on the repost to mention detaching. A test should detach during playback and check that neither message is queued. It should then reattach and check that exactly one CHECK_BUFF loop resumes, and that nothing starts when the player is paused.